When a folder can't be read for a reason other than a dropped connection, such as a folder deleted on the server after the folder list was taken, the email backup never ends. It keeps retrying the same page or restarting the folder. Only a lost connection should be retried. Any other failure should end that folder's backup so the next folder can start, and pages already queued should still finish.

Today every failure is treated as a lost connection. In the paging loop, the catch calls handleConnectionException and then always decrements page, so a page that can never be read is retried forever. The folder-level catch calls handleConnectionException and then always calls processEmailBackup again. The page-fetch method's catch goes straight into the two-minute retry loop. handleConnectionException ends with return false, so its result can't guide the caller. The root cause is that nothing separates "connection lost and reopened" from "this folder is broken."

I'll make handleConnectionException return check, which is probably true only when the failure was a connection loss that got reconnected. Both callers will act on that value: they retry the page or restart the folder only when it is true. In the page fetch, I'll ask ExceptionHandler.migrationExceptionHandler() before waiting, and rethrow anything else as IllegalStateException so it reaches the loop. Before any folder restart, I'll wait for primaryFutures and shut down the executor, so the new run doesn't overlap a live pool. The test should delete a mailbox after connecting, then assert that processEmailBackup returns within a timeout and saves nothing.